Several activities build their onCreate join points through a project-local factory class in the `unnamed` package instead of AspectJ's own runtime factory. That duplicates what the AspectJ runtime already provides and ties these activities to a homegrown helper. We want every activity that routes onCreate through AspectDispatcher to build its static part and join point with the standard AspectJ runtime, and the join points should describe the same onCreate signatures as before.

Right now initStaticPart constructs a JoinPointFactory with the source file name and class, then calls makeStaticPart with kind "method-execution", a signature from makeMethodSignature (modifier "4", name onCreate, declaring type, android.os.Bundle parameter named savedInstanceState, void return), and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. The result goes into the closure array in the order activity, bundle, join point. The local factory's methods line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor takes the same file-name and class arguments, makeStaticPart maps to makeSJP, makeMethodSignature maps to makeMethodSig, and the static makeJoinPoint maps to makeJP. So I can swap the type and method names and keep every argument exactly as it is. I prefer that to keeping the wrapper and delegating inside it, because the wrapper adds nothing.

The other activities (Sofjmh7, Ayxwfb1, Bjnmxc2, Srnawd3, Aoaunj9) need the same swap so that nothing imports the old class. Whether JoinPointFactory itself can then be deleted still needs a check for other callers. The closure array order, the 69648 link value and the dispatcher calls stay the same. A test should check that the advice receives a join point whose signature names onCreate on the right declaring type, takes a Bundle, returns void, and carries the bundle as its argument. It should also check that the closure still runs super.onCreate.